The translation options dialog and the rest of the publishing code disagree on names. The error-log file name is stored in a field called `format`, and the macro file name in one called `errorFile`. The namespace, symbol and WebTeX choices go to Converter setters that do not match the accessors the publisher and controller read. As a result, the chosen error file, macro file and header choice may not reach the code that uses them. Every setting from this dialog should arrive where it is used, under names that say what it holds.

Today `collectSettings` puts the error filename into `options.format` and the macro path into `options.errorFile`. `Publisher.publish`, however, builds its `ErrorReporter` from `options.log`, a field `ConversionOptions` does not declare. The XML-extension check reads `getOutputFormat()`, while this dialog only calls `setNamespaceIndex`. Probably neither value ever gets where it is meant to go. I rename the `ConversionOptions` fields so that each one says what it holds: `errors` for the error file, `macroFile` for the macro path, plus `sourceText`, `outputFile` and the others. Only then do the dialog's writes line up with what `publish` and `loadMacro` read. The dialog also moves to the Converter's header/prefix/unicode/MathML accessors: `setHeaderDeclaration`, `setPrefix`, `setUnicode` and `setDoMathML`. That way `getHeaderDeclaration() == 1 || == 5` in the publisher sees the namespace choice the user actually made. I prefer renaming over adding forwarding aliases, because aliases would keep the confusing names alive.

The behaviour itself stays the same. When HTML errors are on, or the field is empty, `errors` becomes null. Namespace index 0 forces an empty prefix. The symbol index is passed through raw, even though the entity item is missing for namespaces 1 and 5. When the macro field's `getText` returns null, the previous `macroFile` is kept, and empty text clears it. `ImageOptionsDialog`, `Publisher` and the controller's directory accessors have to be renamed in the same pass. A test should check that a chosen error file reaches the `ErrorReporter`, and that namespace 1 with a non-xml output file raises the alert.